The common filter submenu controller no longer builds against the current editor APIs. Its reads of the playhead time, the filter's colour adjustment and its intensity, the filter-info construction and the paid-filter flag all use old accessor forms and parameter names. Reading the strength also mixes a Float keyframe value with a Double default. Please bring the controller in line with those APIs so the filter submenu works again: strength shown at the current time, the right starting strength when a filter is picked, strength keyframes written at the playhead, and paid-filter use still reported on Done.

Right now the controller reads the playhead through getCurrentTime() in getCurStrength, setFilterStrength and after a filter change, where it calls updateToTime. Other timed controllers, such as the micro transform controller, are moving to the currentTime property on TimedControllerBase, so I'll do the same here rather than add a getCurrentTime() shim to the base class. A shim would keep two spellings of one thing alive. The other breaks are of the same kind. FilterInfo's adjustment parameter is myFilterColorAdjust, not adjust. The adjustment exposes intensity as a property. isFilterAllowed on the deco data is a function, so it has to be called.

The one real type issue is in getCurStrength. The intensity keyframe's value comes from a KeyFrameWrapperSingleFloat, so it is a Float, while uxValueSpec.internalDefault and the function's return are Double. I'll convert the keyframe value with toDouble() before the Elvis fallback. I won't make the default a Float, because the ruler side and the spec work in Double. This mirrors setFilterStrength, which already narrows the Double strength with toFloat() when writing. A strength that round-trips may pick up tiny float noise. That is acceptable for a ruler value but worth keeping in mind when comparing.

For picking a filter, the starting strength comes from the filter's own adjustment intensity. I convert it with FxFilterData's helper, which divides by KeyFrameWrapperColorAdjust.INTENSITY_DEFAULT and returns a Double. It is the inverse of convertStrengthToAdjustIntensity. Filters without an adjustment keep the separate default-strength path, which I'm not touching. The Done handler still reports to onTryPaidFeatures when the filter isn't allowed, and finishing still proceeds.

Tests should pin a few things down. getCurStrength should fall back to internalDefault when there is no intensity keyframe at the current time, and return the stored value as a Double when there is one. Choosing a filter with an adjustment whose intensity equals INTENSITY_DEFAULT should give a strength of 1.0. A filter without one should take the default path. setFilterStrength should write the intensity keyframe at currentTime and carry over the other properties at that time. Done should still reach the delegate's paid-feature callback when the filter isn't allowed.